In the sound tab's panel builder, the variable names do not match what they hold. The table that holds the left drum (Bahina) controls is called centerPanel, even though it becomes the first pane of the vertical split and sits above the right panel. The two select boxes are called comboBox and rdComboBox, which are uneven and unclear. The names should say left and right plainly and match each other, so that whoever reads or edits the layout next can tell which drum each widget belongs to. The UI and its behaviour must not change.

In createSoundPanel two tables are built. The first has the "Left (Bahina)" header, a "Syahi" label and a select box named from DRUMS.ID_LEFT_DRUM with the items "-----", "Ghe" and "Ke". The second has the "Right (Dahina)" header and a select box named from DRUMS.ID_RIGHT_DRUM with "-----", "Tun" and "Te". Both boxes get uiChangeListener. The two tables are then handed to a VisSplitPane with true, which stacks the left panel above the right one. The only problem is the names. "centerPanel" suggests a centre position the table doesn't have. "comboBox" and "rdComboBox" don't read as a pair, and "rd" has to be decoded.

I'll rename them leftPanel, leftComboBox and rightComboBox, so they match the existing rightPanel and the drum IDs. I considered calling them select boxes, since the type is VisSelectBox and another UISoundTab source in the project uses that wording. I'm keeping "ComboBox" because it is the smallest change here and still says what the widget does. Each rename is local to this method, so every use inside the method has to change: the add calls, the row calls, setName, setItems, addListener, and the first argument to the VisSplitPane constructor. If I miss one, the code won't compile, which is the main risk. Nothing outside the method can refer to these locals.

Behaviour has to stay the same. The setName values still come from the DRUMS enum, so whatever listens for those names keeps working. The item arrays, the colspan(2) rows, the left alignment and the grow/expand calls are untouched. The split pane still gets the left table first and the vertical flag. I'll leave the comments as they are, because they already speak of the left drum panel and the right one.

There is no logic to test. A build check is enough, and a quick look at the tab if possible: the Bahina panel should still sit above the Dahina panel, and each select box should still fire its change with the same name. Related renames in the loops and recordings tabs are going in alongside this and need the same compile check.